When a user leaves one of the device lock screens (C1, C3, D1) by tapping 扫描 or backing out, the screen's 4G WebSocket connection to the device stays open after the activity is destroyed. The server keeps counting the old screen as a watcher of that device. Rescanning the same lock opens a second connection alongside the stale one. Closing a device screen should release its connection, so the server's watcher count returns to what it was. Scanning the same lock again should then work normally, for example to unlock it and let the parked car leave.

Today each device screen builds its WebSocketClient as a local inside the 4G setup method and calls connect on it. C1GetGoodsActivity does this with an anonymous instance it never even names. Once that method returns, nothing holds the client. onDestroy only disconnects the Bluetooth helper, guarded for the case where initBlueTooth never ran. So the socket outlives the activity. On the server side DeviceApi.watchers for the device never drops back after the screen goes away. A second scan of the same code therefore stacks a new socket on top of the leaked one.

The fix is to keep the client as a field on C3LockActivity, D1TypeTwoActivity and C1GetGoodsActivity, and close it in onDestroy next to the Bluetooth teardown. It needs a null check, because the socket may never have been created: the screen can be destroyed before the 4G path runs, or the URI construction can throw inside the try. In C1 the anonymous `new WebSocketClient(...){...}.connect()` has to be split. I assign first, then call client.connect(), so the field holds the same instance that connects. I considered closing the socket when 扫描 is tapped instead, but that only covers one exit. onDestroy covers back presses, finishing from the form, and system teardown alike. It also matches where the Bluetooth disconnect already lives.

One edge case is that close is asynchronous. A test cannot check the watcher count right after destroy, so it has to wait until the count settles back to the baseline. Another is that the screen's dialog launcher and Bluetooth helper must already tolerate being torn down mid-flow. The existing null guards suggest they do, but I should still check that nothing else in the activity touches client after destroy.

For the test I'll extend the C3 parking scenario in DeviceJobsTest rather than add a separate one. That scenario already walks the car through parking. Today open() builds, sets up and returns the activity, which throws away the controller, so the test cannot drive the destroy lifecycle. I'll split out a helper that returns the ActivityController for the screen the scan starts, not yet set up, and have open() call it. The parking step then keeps the controller and takes c3 from it.

After the car is parked, the test clicks btn_scan, pauses, stops and destroys the controller, then waits until watchers equals the baseline it captured at the start. That is the core assertion; without the fix it hangs. Next it opens the same code again and submits "5678". It waits for btn_quche to be visible and the watcher count to rise above the baseline, which shows a fresh socket and no leftover one. Then it clicks btn_quche and steps through START_MS and RUN_MS via advance, checking tv_msg at each stage up to the farewell message. Finally it asserts that orderState is "1".